The flee-from-surface AI task uses uninformative local names: the constructor parameter is `theCreatureIn`, the chosen shelter point is `vec3d`, and the shelter search works with `blockpos` and `blockpos1`. This makes the shelter-finding logic harder to follow and review than it needs to be. The same kind of cleanup is going on across the project's biome, entity and block classes. The goal is for these names to say what each value means: the creature, the starting position, the candidate spot being tried and the shelter that was found. Behaviour must not change at all.

This class makes a creature look for cover. `findPossibleShelter` takes the creature's position, rounded to a block at the bottom of its bounding box. It then makes up to 10 random tries at offsets of -10..9 on x and z and -3..2 on y. A candidate is accepted when `world.func_175678_i` is false for it and `creature.func_180484_a` scores it below zero, and the method returns it as a Vec3d. The calling method copies that Vec3d into `shelterX/Y/Z`, because movement starts in a later call. The logic is fine. The trouble is the names: `blockpos` and `blockpos1` differ only by a digit, and `vec3d` just repeats the type.

I rename things for what they are. `theCreatureIn` becomes `creatureIn`, which fits the `movementSpeedIn` parameter next to it. The returned point becomes `shelter`, the starting position becomes `origin` and each random try becomes `candidate`. I considered also replacing the unclear `func_`/`field_` calls with readable names or helpers. I decided against it, because those identifiers come from the classes this code uses and extends, and renaming them here isn't possible without changing things outside this class. So this change only touches locals and the parameter. The comments already describe the offset ranges and the acceptance test, and they stay as they are.

There are a few details to keep intact. The constructor must still set `world` from the creature it is given. The RNG calls must happen in the same order, with the same bounds 20, 6 and 20 and the same offsets of 10, 3 and 10. The `< 0.0F` comparison and the `null` return when all 10 tries fail must not change. The Vec3d must still be built from the candidate's x, y and z, not from the origin. That last one is the easiest to get wrong when renaming two similar BlockPos variables. The mixed tab/space indentation on the if line is left alone so the change stays a pure rename.

This matches the renames in the biome decorators, the gargantula AI and the cactus block, so no callers need updating; the constructor signature keeps its types. There is nothing new to test. A useful check is a seeded Random, run before and after the rename, confirming that `shouldExecute` picks the same shelter coordinates, or returns false, in a fixed world.